Dismissing the photo chooser without picking anything leaves an empty placeholder image in the device gallery. Separately, if a camera photo is taken while the conversation screen is recreated, the photo is recovered and attached, but the camera result that arrives afterwards is handled again. Unused placeholders should never stay in the gallery, and a recovered capture should be attached exactly once, with no error toast.

Right now `_cleanTrace` only deletes what `_unknownRecords` holds, and that stays null until `_getTrace` has run. The cancelled-camera path calls both in turn, but a caller that only calls `_cleanTrace` with a cut-off in `_knownRecords` deletes nothing. That is probably why the placeholder from `getCameraCaptureIntent` survives when the chooser is dismissed. I would rather have `_cleanTrace` take the trace itself when `_unknownRecords` is null and `_knownRecords` is set than add `_getTrace` to every caller. With no cut-off it should still do nothing. The comment on the cancel path that explains the pairing is then out of date, and I drop it.

For recovery, `deleteRecoveredPhoto` already deletes everything missing from the known records. The capture is finished at that point, so I null `_knownRecords` after that call. The compose bar can then check `getKnownRecords()` on a camera result and treat null as already handled. Null also covers a process started anew. Tests should pin down that the gallery count returns to its old value after the chooser is dismissed, after a cancel, and after an empty OK (with its toast). They should also check that after recreation a single attachment exists with no toast, and that removing an attachment leaves no known records.